The login button in EmptyFragment starts LoginActivity with a bare literal request code of 1. onActivityResult matches on loginRequestCode, so the two stay in sync only because of comments saying they must agree. Make the launch and the result check use one shared value, so the login result cannot quietly go unhandled if one side is later edited.

Right now initListener calls startActivityForResult with the literal 1. onActivityResult, when resultCode is RESULT_OK, has a `when` branch on loginRequestCode that reads the "isLogin" extra. Nothing in the code connects the two values. Two comments guard the link: one in the `when` branch and one above the call. If either number changes alone, the result falls through and the login state never updates, with no error. The fix is to pass loginRequestCode at the call site, so the constant becomes the one source. Both comments then say nothing that the code does not already enforce, so they go.

The intent is no change in behaviour. That holds only if loginRequestCode equals 1 today, and I need to check its declaration before relying on that. A test should start the login flow, return RESULT_OK with isLogin set to true, and confirm that the fragment takes the logged-in branch.